When a seller revokes an unsold transfer on the "my transfers" screen, the test only checks the server status and the seller's own list. Nothing confirms that the revoked claim has actually left the public transfer market that buyers browse. The cancel test should also check the market: only the seeded listings and the footer remain, with a seeded claim showing first.

Right now `cancelsATransfer` revokes the transfer and waits for the seller's list to shrink to one row. It then asserts that the platform transfer's status is "5". That covers the seller's view and the stub's state. It does not cover the market screen, where a stale cached or unfiltered listing would still show the revoked claim to buyers. I want the test to open the main screen on the market and count its rows.

`TransferTest` is gaining `openMarket()` and `market(main)`, so I can reuse them rather than walking the fragments again here. That means importing `MainActivity`. The market should settle at 5 items, which is the 4 seeded rows plus the footer, so the revoked one is gone. The count alone could still hide a wrong row, so I also pin the first row's title to "车贷宝 A001". I check that its time view is visible, which confirms a real seeded row is bound and not the footer. I update the test's comment to say 4 seeded rows and the footer, so the expected count is explained.